The home connector never detects a dead peer while it keeps sending heartbeats. A completed write counts as activity for the idle check, so every outgoing heartbeat pushes the close deadline back even when nothing ever comes back. Only data actually received from the server should count as proof the link is alive. If nothing arrives for the idle window after a heartbeat, the session should close and the app should be able to reconnect.

Today `messageSent` calls `setLastHeartbeatTime(session)` every time a write completes, and `sessionIdle` compares that stamp against the 100 000 ms threshold. Consider a server that accepts writes at the TCP level but never answers. Each heartbeat sent at the 50 s idle mark completes, the stamp is refreshed, and the next idle check sees recent activity. It then sends another heartbeat instead of closing, so the session lives on forever. The fix is to stop renewing the stamp on writes. I drop the call from `messageSent` and keep it only on the receive path. I assume that is where it sits already, but I still need to check that `messageReceived` sets it. With last activity at 0, a heartbeat goes out at 50 000. If nothing comes back, the idle at 100 000 closes the session. I update both Javadocs so they say reads, not reads and writes. The broadcast in `messageSent` stays as it is.

Separately, I switch `setUseReadOperation` to false. As far as I understand MINA, with it true, received messages are also queued for a synchronous `session.read()`. Nothing here should be reading that way, because everything goes through the handler callbacks. Left on, the queue probably just grows. That is worth a quick search for any `read()` callers. A test should use a mock peer that accepts bytes but never replies, and assert the session closes on the second idle. A peer that answers each heartbeat should keep the session open.